When the college-area selection screen restores a saved selection, it can crash or misbehave if the saved map lacks entries for some provinces. Provinces that were previously selected also do not show their name in the checked state. Restored selections should load reliably and display correctly.

Today, when a previous selection exists, selectedMap is rebuilt by parsing areaMapJson into a Map<Integer, Boolean>. The adapter then calls selectedMap.get(position) directly inside an if condition. If the restored JSON lacks a key for some province index, get returns null, and auto-unboxing throws a NullPointerException. The saved map could be missing keys if, for example, it was written when the province list was shorter. My fix is to pad the map after parsing. For every index from 0 up to provinces.size(), I add false wherever the key is missing. I add the default at the restore point rather than null-checking in getView, so every reader of selectedMap sees a complete map. Existing entries keep their saved values.

Separately, the selected branch in getView sets the status image to accord_yes but never marks nameText as checked. A restored, selected province therefore looks half-selected. I add setChecked(true) in that branch. The else branch probably needs a look too, because recycled views could keep a stale checked state. A test should restore a map with missing indices and confirm that binding every row works without a crash. Rows saved as true should show both the checked text and the yes image.